Main-thread posting is spread across several helpers (ThreadUtils, HandlerUtils, MainThreadUtils, MainThreadHelper), and each call site picks one more or less at random. We want every caller, starting with the auto/manual stack logic, to go through a single main-thread helper. That gives one consistent entry point to maintain.

In AutoManualStackLogic, the cache-record capture is wrapped in ThreadUtils.runOnMainThread. Inside it, attachFragment.runAfterDelay checks manualEffectBinding and calls captureState. The comment says this must happen on the main thread after the fragment's delay, and that the alpha map is cloned. Related call sites reach the main handler through ThreadUtils, HandlerUtils, MainThreadUtils or MainThreadHelper. The overlap makes it hard to know which one to use. I'm consolidating onto MainThread2. It already offers runOnMainThread, postToMain, postToMainDelayed and getMainHandler.

Here I only switch the import and the call to MainThread2.runOnMainThread. The delayed capture, the null check and the cloning stay as they are. What I need to confirm is that MainThread2.runOnMainThread keeps ThreadUtils' behavior when already on the main thread. Probably that means running inline rather than posting. If it differs, the capture timing shifts. A test should pin that the capture still occurs once, on the main thread, after the delay. The other call sites switch the same way.